The dictionary-lookup callback isn't used the same way across the tuition screens. Some screens import DicListCallback from one package and others from another. Each screen overrides a different method name: onResult, onDicList or onListLoaded. The register report screen is one of them, and its nation, sex, politics and learning-level lookups no longer line up with the shared callback. Every screen should use the single shared dictionary callback consistently, so the code compiles and each label resolves again.

The register report fragment fetches the user's info. It then calls getDicTypeInfo four times, for "Nation", "Sex", "Politics" and "LearningLevel". Each call passes an anonymous DicListCallback imported from com.valvolia.base_utils.common.callback, and each overrides onResult. Each callback sets its text view to "未知" when the list is empty, and otherwise to the first entry's name. Other screens do the same job through callback.listener.DicListCallback with onDicList or onListLoaded, and the contact info fragment uses onResult with a named callBack argument. The shared interface is being settled at com.valvolia.base_utils.callback.dic with a single method, dicListBack, so every caller has to follow.

In this fragment I only need to change the import and rename the four overrides to dicListBack. The callback bodies, and the separate txt_state assignment based on bdzc, stay exactly as they are. I could keep a compatibility alias in the old package, but that would leave three method names alive, which is the confusion being removed. Here the override keeps MutableList<Value>, while other callers use List<Value>. That is probably fine if the interface declares List, but it still needs a check against the real signature. Any remaining imports of the old packages across the project need a look too. There is little to unit-test beyond compilation. A manual check should confirm that an empty lookup still shows "未知" and that a non-empty one shows the first name.